On the wallpaper wall preview screen, picking a change interval such as one hour does not reliably stick: the choice should be saved to the wall's preferences and appear already selected when the screen is opened again. Add a regression test that guards this round trip, since prefs are written on a background prefs thread.

Only a test is being written, so I am pinning behaviour rather than changing it. The preview activity exposes a binding with an interval1Hour control, and writes go through SharedPrefsManager, whose handler probably posts onto a dedicated prefs_thread rather than committing on the main thread. In Robolectric, that background looper will not run by itself, so a test that only clicks and reads back would see nothing stored. I get the manager's handler, cast it to Handler, take its Looper and idle it through the shadow, so the queued write runs before I check anything.

Two things need asserting. First, the "wallpaper_wall_prefs" file holds 3600000 under "interval_times" once the prefs looper is drained, which confirms the stored unit is milliseconds and the key name. Second, a freshly built activity shows interval1Hour checked, which proves the screen reads the stored value back on setup instead of falling back to a default. Whether binding and handler are reachable from the test package still needs a look.